Saving an access-token strategy fails when the JWT sign type is set. The form's jwt_type value is a string, but the update code treats it as a Long and throws a ClassCastException. The configured sign type should reach the third-app edit DTO as a number.

In AccessTokenUpdateServiceImpl, thirdAppEditDto gets its JWT settings from the model. For the sign type the code casts model.getValue("jwt_type") straight to Long. The field is probably a combo edit whose values are strings like "1", so getValue returns a String and the cast fails before the DTO is built. The neighbouring reads already cast to match what the model returns: securitypublickey to String, and jwtasymmetic through D.x. The fix is to cast jwt_type to String and parse it with Long.valueOf.

An empty or null jwt_type would still throw, this time a NumberFormatException. I should check whether the field is mandatory or has a default. I also want to confirm that setJwtSignType takes a Long and that other readers of jwt_type don't assume Long. A test should set jwt_type to a string such as "2" and assert the DTO carries 2L.